When the battery alert overlay's page gets bound more than once, closing the alert leaves the music volume at maximum instead of putting back the level the user had. Cleanup can also trip over a media player that is still preparing or whose data source failed. Dismissing the alert should always return the user's own volume and tear down playback without failing.

Each bind of the alert page in OverlayPagerAdapter reads the current music stream volume into controller.originalVolume and then forces STREAM_MUSIC to maximum. On a second bind, the "current" level is already the maximum we set. That overwrites the saved level, so cleanup restores max rather than the user's setting. I'll record the level only while originalVolume is still null, so the first saved value survives rebinds. I won't move the save elsewhere. The lifecycle that resets originalVolume probably lives in the controller's cleanup, and I still need to check that it nulls the field after restoring. Otherwise a later, separate alert would reuse a stale level.

During cleanup, mediaPlayer.stop() throws IllegalStateException when the player has not been prepared or its data source failed. That aborts before release() and the nulling that follow. I'll wrap only stop() in a try/catch that logs, so release still runs. UnpluggedNotificationOverlayController.stopPlayback has the same stop-then-release pattern and needs the same guard. A test should set the volume to 3 and trigger a full-battery alert. It should assert the volume is at max, rebind the page, click the action button, and assert the volume is back to 3.